In the initial data download state, a WiseHttpHandler is created to submit auto-click details from the database. Its result goes into a local variable that is never read and is kept quiet only by a @SuppressWarnings("unused") annotation. This adds noise and hides that the object is built only for what its constructor does. The code should read cleanly, with no change in behaviour.

Right now, when initialDataCache.getLastUpdateTime() is nonzero and the auto HTML feedback flag is on, the state builds a WiseHttpHandler with HttpTask.SUBMIT_AUTOCLICK_DETAIL_FROM_DB, 0 and null. It assigns the handler to autoRegHandler and never uses it. So the constructor probably starts the submission itself. The variable exists only to hold the reference, and the annotation exists only to hide the unused-variable warning. I'll call the constructor as a bare statement and drop both the variable and the annotation. The object is built exactly the same way, so nothing changes at runtime.

The surrounding try/catch stays as it is, and so do the log message and the condition. I'm making the same kind of cleanup elsewhere, where a local variable is assigned and then only returned or tested once. There is nothing new to pin down with a test. Existing coverage of this path should still see exactly one handler built with this task when both conditions hold.